Two lists on the Mine tab show wrong content. When a favourite or joined meet-up has fewer than two labels, its row can still show labels left over from whatever row that view held before. In the favourites list, if I tap two hearts quickly, before the first reply comes back, the second reply can drop the wrong meet-up, so the list no longer matches what is stored on the server. Each row should show only its own labels, and each heart should remove its own row. A failed un-favourite should also tell the user something.

In FavoritesAdapter, and in the two adapters that probably back the joined list (ParticiAdapter and ParticipateAdapter), the bind code sets mOneLable only when the label list is not empty, and mTwoLable only when it has a second entry. Nothing resets these views otherwise. A recycled holder that last showed "# 桌游" and "# 酒会" keeps that text when it is rebound to a meet-up with no labels. The existing comments in FavoritesAdapter and ParticiAdapter already admit this. In coollect_delbyid, the position passed in at tap time is held until onSuccess, and on code 500 the code calls getList.remove(postion). OnError does nothing.

The stale labels come only from the missing reset. The wrong removal comes from the stored index. Take favourites reading 读书会, 剧本杀, 看展, and tap the hearts on rows 0 and 1 before either reply arrives. The first reply removes index 0. The list now holds 剧本杀 at 0 and 看展 at 1, so the second reply removes index 1, which is 看展. 剧本杀 stays on screen even though the server has deleted it.

For the labels, I will clear both views to the empty string before the conditional sets. That handles every count, zero, one or two and more, with two plain lines, and it keeps the layout the same. Hiding the views would be an alternative, but then I would need a matching show path. For removal, I will take the item from getList when the tap happens and remove that object in onSuccess. Another option is to look up the position again from the holder when the reply arrives, but the holder may have been rebound by then. Holding the item does not depend on any index, so rows removed in between cannot shift it. OnError will show a toast with the exception message, so a failure is no longer silent.

Edge cases: a meet-up from an organiser with no selected labels, a meet-up with exactly two labels, and the race between two taps. The other changes in this set are separate: MineDetailsActivity guards the static Mine_Fragment.mine_fragment and falls back to the stored head path, and SettingPasswordOneActivity probably needs its countdown to end harmlessly after the screen is destroyed. I still need to look at how that countdown is held before deciding how to stop it.

The favourites test gives the organiser labels 1 and 2 and adds 剧本杀 plus a label-less 看展 from another user, so it starts with four rows. It checks both labels on row 0, then a single removal down to three rows with three stored favourites. Next it taps row 0's heart and polls until the server has dropped to two entries and a message is pending on the main looper, which means the reply has arrived but has not been handled yet. At that point it taps the heart on the saved row 1 view. The expected result is one row, 看展, with empty labels and one stored favourite. With index removal this test fails.

The joined test adds a label-less 夜跑 from a third user, expects three rows and "# 酒会" on row 0, and then rebinds row 0's holder to position 2 directly. That holder must show 夜跑 with both labels empty. The password test builds SettingPasswordOneActivity, requests a code, waits for the "验证码发送成功" toast, destroys the activity and idles the main looper for 61 seconds. It then expects the run to continue without error, with the stored payment password still "246810".